On the profile screen, the social links section stays visible after a reload even when the newly loaded profile has no valid social links. It should be shown or hidden based only on the links from the current load, so stale visibility doesn't linger.

When profilePOJO.getSocialLinks() is non-null, the code runs a series of checks such as Validator.isValidQueryString on getBehance(). Each link that passes is written back through its setter and sets sociallinkvisible to true. Nothing ever sets the flag back to false. It is probably a field that lives as long as the fragment. So once any load has produced a valid link, every later load keeps the section shown, even if its links are all empty or invalid.

The fix is to clear sociallinkvisible at the start of the non-null branch, before the per-link checks. The existing checks then flip it back to true only for the current data. I'm not adding a separate "any valid" computation because the per-link checks already do that job. I still need to look at what happens when getSocialLinks() returns null: the flag is not touched on that path, so it may keep an old value and needs to be checked. A test should load a profile with a valid link, then one with no valid links, and assert that the section is hidden.